In the EDDA record screen, the dynamically created text cells in each record row show the wrong text size. They do not match the intended design and probably look much too large. The size should match the design and stay consistent with the related EDDA cash record list.

Right now each record cell's TextView gets its size from setTextSize called with getDimensionPixelSize(R.dimen.x14). That one-argument overload treats the number as sp, so a value that is already in pixels gets scaled again by the display density. The rendered text probably ends up far larger than intended, and by a different amount on each screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Once I do that, x14 in raw pixels would come out smaller than the design wants, so I'm switching the resource to R.dimen.x42 to get the right visual size.

The cell builder in EsEddaCashRecordAdapter already has the same change, so the two screens stay alike. Padding, gravity and layout params stay as they are. A check should confirm that the cell text size in pixels equals the x42 dimension on more than one density.